When the "is_lock" setting is off, the splash screen never leaves: after the delay nothing happens and the user is stuck on it. It should open the home screen directly in that case. Also, if the user backs out of the splash before the delay ends, the app still carries on into the next screen moments later, which is unexpected. Leaving early should cancel that. While in this seeding data, several default videos have broken thumbnail links, and one Peppa Pig video is seeded twice. Those entries should show the right thumbnails and appear once.

Right now onCreate in SplashActivity seeds the database on first launch, then posts a runnable on a fresh, unnamed Handler with a 4000 ms delay. When it runs, it reads "is_lock" with a default of true and calls showDialog() only if the value is true. There is no else branch, so with the setting stored as false the runnable does nothing and the splash stays up for good. The class comment even claims every route out goes through that check, which is the trouble: a false value has no route out at all.

The fix for that is an else branch that starts MainActivity and calls finish(), so the splash is not left on the back stack behind the home screen. The permission path stays as it is when the value is true or unset. I'll update the class comment and the comment inside run() to describe the false case as skipping the permission check, not as doing nothing.

The second problem comes from the Handler being created inline. Nothing keeps a reference to it, so nothing can cancel the pending runnable. If the user presses back during the four seconds, the activity finishes and is destroyed, but the runnable still fires afterward and acts on a screen that is gone. With usage access already granted, that probably means it opens the next screen out of nowhere. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything by passing null is simpler than holding the Runnable separately, and this Handler only ever carries the one post. I'm tying the cancel to onDestroy, not onPause or onStop. The comment wording covers leaving the screen, which back does through destroy. Cancelling in onStop would also kill the handoff when the screen is only briefly covered, and then nothing would post it again on return. A configuration change probably destroys and recreates the activity, and onCreate will post a fresh delay. So the old post is dropped rather than firing twice.

The seed data has several broken thumbnail URLs. Two point at a different video's id than the entry's own, one has a title string where the URL should be, and a few have a stray character after ".jpg". I'll rebuild each from the entry's own video id in the usual hqdefault form. There is also an exact duplicate of the Peppa Pig "Simple Science Class" row in category 14. Removing it lowers the seeded total by one, and the count read through getAllVideoID drops from 246 to 245. The existing seeding test has to change to match, both before and after the second start.

Tests should pin three things. First, the corrected seeded count, unchanged across a second launch. Second, with "is_lock" stored false, the next started activity after the delay is MainActivity. Third, with usage access allowed, building the splash, pressing back, then pausing, stopping and destroying it before the delay, and then idling past four seconds, starts no activity at all. That last case fails today and passes only once the cancel is in place.

Other parts of the project are changing alongside this, such as list highlighting and the lock service broadcasts. They don't touch this screen's flow, so nothing else here needs adjusting.